The helper that picks an ArrayList's initial capacity from a source collection, falling back to a default of 10, is called `LH`. The name says nothing about what it does, so call sites in FilePreview and CapabilityList are hard to read. It should carry a descriptive name everywhere it is used.

In FilePreview, building the gallery list calls `LH.z0(siblings, 10)` to size a new ArrayList before each sibling File is wrapped in an ImageGalleryItem. The comment beside it already has to explain that this call sets the initial capacity. CapabilityList uses the same pattern in its tag deduplication and in `normalizeTags`. Nothing is wrong with the behaviour. The problem is that `LH` hides what the call is for. I'm renaming the class to `CollectionSizeOrDefault` instead of adding a wrapper, because a wrapper would leave two names for one thing. The method stays `z0` and the arguments stay the same, so every call site keeps its current behaviour.

The class declaration has to be renamed, and every import of `app.core.LH` has to be updated in FilePreview, CapabilityList and any other file that still uses it. A project-wide search should find those. The FilePreview comment that names `LH.z0` needs the new name too. Because this is a pure rename, a successful compile is the main check. An existing gallery test should still confirm that `startIndex` lines up with `galleryItems`.